The product carousel view holder still depends on the client app's own spacing decoration and on the carousel adapter's setter method. The decoration should come from the shared UI library instead of a private copy, so carousel spacing stays consistent with other screens and duplicated code can be dropped.

Today ProductCarouselViewHolder imports SpacingItemDecoration from the client's screens.adapter.decorators package. It adds that lazily created decoration on bind and removes it in onViewRecycled, so rebinding never stacks a second instance. The need is to use the shared SpacingItemDecoration from the damncards ui package instead of the app's local copy. I am moving the dependency rather than keeping two near-identical decorators that could drift apart. The constructor arguments probably carry over, but I still need to check that the shared class takes the same spacing parameters. I also need to confirm that remove-by-instance still behaves the same, since the add/remove pairing relies on it.

Alongside this, ProductCarouselAdapter exposes carousel as a property rather than through setCarousel, so the bind block assigns adapter.carousel = this. Other callers of setCarousel and the old decorator class probably need updating or deleting too. A test should check that binding the same holder twice leaves exactly one item decoration on the RecyclerView, and that the adapter's carousel reference is set after bind.